The perfect-score terms test in the Robolectric suite waits for the browser launch and reads the started activity through its own Robolectric shadow calls, unlike the shared test helpers. It should follow the common approach so this waiting logic is kept in one place.

Right now, after clicking `checkAwardsBtn`, the test polls with `waitFor` until `shadowOf(application).peekNextStartedActivity()` is non-null. It then pops the intent with `shadowOf(application).nextStartedActivity` and checks that the action is `ACTION_VIEW` and that the data string is the PerfectScore/Terms URL. This is the same wait-then-pop sequence that a project-level `nextStartedActivity()` helper probably already provides for other tests. I'll confirm that helper's exact behaviour before relying on it. Keeping a hand-rolled copy here means any change to the timeout or polling would have to be made in two places.

I'll replace those two statements with a single call to `nextStartedActivity()`. I'll also drop the `Shadows.shadowOf` import, which then has no other user in this file. The assertions on `page.action` and `page.dataString` stay exactly as they are, so the test still pins down that tapping the awards button opens the terms page at the server base URL. If the helper returns a nullable intent or throws on timeout, I need to check that this works with the direct property access on `page`.